Form request bodies currently send each value exactly as given. When a value contains characters such as "&", "=", spaces or non-ASCII text, the server splits or misreads the fields. Values should be URL-encoded as UTF-8 so they arrive intact. Keys should stay as they are, and the signed string and the reported content length should remain consistent with what is sent.

In FormRequestBody, writeOrCountBytes serves both contentLength and writeTo. It walks the sorted body map and writes each key, "=", and the raw value into either a scratch buffer or the sink. It also builds encodeStr from key and value for signing. Because values are never escaped, any value containing a reserved character breaks the form body. I am fixing this inside writeOrCountBytes itself, not in writeTo alone, so the counted length and the written bytes keep matching. I use URLEncoder.encode(value, "UTF-8") on the value only. The overload that takes a Charset would avoid the checked exception, but it probably needs a newer platform level than this code can assume. The String overload declares UnsupportedEncodingException, so the method now throws IOException. I still need to check that its callers, contentLength and writeTo, already allow that. URLEncoder uses form-style encoding, so a space becomes "+".

encodeStr keeps appending the unencoded value. I need to confirm the server checks the signature against decoded values. A null value was probably already a failure and stays one. A test should send values with "&", "=", spaces and non-ASCII text. It should assert that the body is encoded, that contentLength equals the bytes written, and that the signed string does not change.